The SDK's per-activity view cache holds a map entry for every activity that asks for it, yet nothing ever stores a view in it. That is bookkeeping with no purpose. Callers should keep calling get and clear unchanged while the cache keeps no per-activity state.

Right now ViewCache.get takes a class-wide lock and looks the activity up in a static WeakHashMap. On a miss it creates a fresh ViewCache holding an empty HashMap of Integer to View and stores it. clear empties that map. The class has no way to add a view, so the map is always empty and clear never frees anything. The cost is a lock, an allocation and a weak entry per activity. There is also a trap waiting: a WeakHashMap's values are held strongly, so if views that reference their activity were ever stored, the activity could never be collected.

Adding a put method would make the cache do something, but no screen needs one yet. Instead I make get hand back a single shared instance for any activity, including null, and make clear do nothing. Dropping the lock is fine because there is no state left to guard. The signatures stay the same, so callers keep compiling. ResourceCache keeps one instance per string key in a plain HashMap rather than per activity, and gets the same treatment. A test should check that get returns the same instance for different activities and that clear can be called repeatedly without error.